The coupon gift job test reaches the row's gift button through a hard-coded view id and taps it directly. It should instead press the button the way a user would, by its visible "Gift" label. That keeps the test tied to what the user sees rather than to the layout's internals.

Right now givenCouponShowsInTheGiftRecords signs in, opens CouponActivity and waits for "Gift code 30 off". It then calls JobSupport.tap on page.findViewById(R.id.tv_share). That lookup takes the first tv_share it finds under the page, which may not be the button on the row we care about, and it says nothing about whether the label is right. I want JobSupport.click(page, "Gift") so the test finds the button by its caption. The "Gift" caption probably comes from the app's word or string set. So the test also has to call JobSupport.loadWords() after signing in; otherwise the label may be missing or wrong and click finds nothing.

The rest of the flow stays the same. That means awaiting the ShareCouponActivity start, checking that the share screen shows the same coupon text, and tapping tv_share_friend. What the test pins down is that pressing the visible "Gift" control opens the share screen for that coupon. I should still check that click matches the "Gift" text on its own and not the longer "Gift code 30 off" row title.